In the collage screen, tapping a slot highlights it and the highlight is meant to clear a fixed 5000 ms later. Today each tap starts its own timer, and earlier timers are never cancelled. Tapping at 0 s and then at 3 s clears the second highlight after only 2 s. The delayed clear also wipes the white border that setting the stroke width puts on every slot, so a border chosen right after a tap vanishes unasked. Each highlight should last the full delay, and a border set by the user should stay. The same behaviour is expected in the sibling collage fragment.

Right now clearHighlightsAfterDelay creates a fresh Handler on every call and posts a one-shot runnable that sets the foreground of all 13 slot views to null 5000 ms later. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The selection branches call it every time a slot is highlighted, so several clears can be pending at once, and the oldest one cuts the newest highlight short. setHighlightStroke puts the shared highlightShape on every slot, and any clear still pending removes those borders too. The bare new Handler() also depends on the caller's thread having a looper. That is true from onClick, but it is fragile.

The cause is that there is no single owner for the pending clear. I plan one static Handler bound to Looper.getMainLooper(). It has to be static because setHighlightStroke is a static method. Binding it to the main looper keeps the view updates on the UI thread no matter who calls. Before posting, clearHighlightsAfterDelay calls removeCallbacksAndMessages(null), so only the latest clear survives and each highlight gets the full delay. setHighlightStroke makes the same call at the start, so a border set after a tap is not wiped.

Another way would be to keep a field for the last Runnable and remove just that one. Clearing everything on a dedicated handler is simpler, and it is correct as long as this handler carries nothing else. That is why it has to be its own handler and not one shared with other work. One edge case: if a highlight is still showing when setHighlightStroke runs, the border replaces it right away, so cancelling the clear loses nothing. A later tap replaces the border and schedules a new clear, which is what I want. Because the handler is static and the runnable reads the slot view fields when it runs, a clear pending across a view recreation probably still touches whatever views are current; that needs a look. The comments that say earlier timers still fire must be rewritten. CollageFragment2 has the same pattern in clearHighlightDelayed and setStrokeWidth and needs the same treatment.

A test should pin down three things. With taps at 0 s and 3 s, the second highlight stays until 8 s. A stroke set while a clear is pending is still present after the delay. A single tap still clears all slots after 5000 ms.